In ActionView.setTitle2, the accessibility content description for the subtitle is built by passing an already-formatted string into String.format again. If the subtitle text contains a percent sign, the second formatting pass can throw or garble what screen readers announce. The description should read exactly as the header prefix plus the given text, whatever characters it contains.

setTitle2 sets contentDescription on both subtitle and osSubtitle by calling context.getString(R.string.header_prefix, text) and then wrapping the result in String.format. getString with arguments already does the formatting, so the outer String.format treats the finished string as a new format pattern. Since text is user or data supplied, any "%" in it becomes a format specifier on the second pass. That probably throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or quietly changes the announced text.

The fix is to drop the redundant String.format in both places and assign the getString result directly. The wrapper adds nothing and only causes the problem, so no escaping workaround is needed. The visible text, typeface and visibility logic stay as they are. A test should call setTitle2 with text containing "%" and "%s", check that no exception is thrown, and check that both views' contentDescription equals the formatted header_prefix with the raw text.